The countdown helper misbehaves in two ways. When a tick lands exactly on an interval boundary, or once real time has passed zero but not yet reached the finish point, the next tick is scheduled with no delay at all, so ticks fire back to back. Also, after the view detaches and attaches again, the countdown should pick up where real time says it is. Detaching should only pause it until the next attach. Ticks should stay evenly spaced, and onFinish should still run.

Each tick computes realLeftTime as the initial leftTimeMillis (null counts as 0) minus the time elapsed since `first`. The next delay is realLeftTime % intervalMillis, which keeps ticks aligned to interval boundaries. The remainder is 0 when the tick lands exactly on a boundary. Past zero it is negative, since Kotlin's % keeps the sign of the dividend. Judging by the worked example in the comments, leftTime runs about half an interval ahead of realLeftTime, and the loop reposts while leftTime > 0. So between zero and the finish point, postDelayed gets a zero or negative delay and the runnable spins immediately until enough real time passes. On a boundary it fires a duplicate tick at once.

I'll normalise the delay so that a remainder of zero or less gets intervalMillis added. That keeps the delay within (0, intervalMillis] and keeps the boundary alignment. Past zero, the next tick then lands roughly on the following boundary, which is already at least half an interval past zero, so it finishes there. I'll reword the finish comment to say it finishes at the first tick at least half an interval late, not exactly at half an interval.

On detach, the code currently calls clear(timeView). clear probably does more than cancel the pending runnable, and that is likely why the countdown doesn't come back after a re-attach; I still need to look at it to be sure. I'll make detach only remove the runnable it finds in the view's tag. Attach already stores a fresh runnable and runs it, and elapsed time stays measured from `first`. Tests should pin that every delay passed to postDelayed is positive and at most intervalMillis, that onFinish fires once, and that a detach followed by an attach resumes with the correct remaining time.